The professional model and the code around it keep the professional's list of work area ids under the name "cyroVik". The name is unclear, does not match the WorkArea type these ids refer to, and makes the profile, registration and cache code hard to read. Everywhere in the app these ids should be called work areas, consistently. Behaviour must not change: the backend still sends the list under the "cyroVik" JSON key, and existing parsing, clearing and copying of the list must work exactly as they do today.

Professional holds the ids in a `cyroVik` ArrayList<String>. `clearProfessional`, `hydrateFromSelectedListing` and `hydrateProfessional` empty it. `hydrateFromProfessional` drops its own list and takes the source's instance, so the two objects share it. The private `hydrateCyroVik` clears the list again before filling it from a JsonArray, which makes a repeated "cyroVik" key replace the list instead of appending to it. Nothing is broken. The name is the problem. It matches nothing else in the domain, while the related class is already called WorkArea.

I'll rename the property to `workAreas` and the helper to `hydrateWorkAreas`, and rename its parameter to match. I'll leave the "cyroVik" string in the `when` of `hydrateProfessional` alone, and the doc comment that mentions that key. That string is the backend's field name. Renaming it too would look tidy but would silently stop parsing the list, because unknown keys are ignored. The sharing in `hydrateFromProfessional` and the double clear stay exactly as they are.

The same rename runs through the rest of the app, and it all has to land together or the build breaks. The singleton becomes `WorkAreasSingleton` with `workAreas` and `hydrateWorkAreas`. `CityCyroVikSingleton` becomes `CityWorkAreasSingleton`. The loaders become `loadWorkArea` and `loadCityWorkAreas`. The backend API method becomes `getCityWorkAreas` and the preferences getter becomes `getCityWorkAreas`. The selector fragment becomes `WorkAreasSelectorFragment`, and the register model field becomes `selectedWorkAreas`. In the registration activity, `popBackStack` uses the fragment's simpleName as the back-stack tag. I need to check that wherever the fragment is added, the tag is derived the same way and is not a hard-coded old string. I also have to be careful with string keys such as "selectedCyroVik" in the activity, which may be saved-state or intent keys. Those should probably keep their values. Only the Kotlin identifiers should change.

One risk is that Professional is Serializable. Renaming a backing field changes its Java-serialized form and probably its computed serialVersionUID. If Professional is ever restored from an earlier app version, that would fail or lose the list. The same applies if something serializes it by reflection with Gson. I still need to check for that. A test should feed `hydrateProfessional` a JsonObject with a "cyroVik" array and assert that `workAreas` holds the strings. A repeated key should replace the list, not append. The test should also check that `hydrateFromProfessional` makes both objects share the same list instance, and that `clearProfessional` leaves `workAreas` empty.